The hotel detail screen crashes when it is opened for a hotel with no latitude, longitude, booking link or description. It should open normally and treat a missing value as empty. The fade animation meant for moving from hotel details to booking, gallery, directions or contacts also never plays. Those screens should fade in and out as intended. The hotel's name should also be carried into whatever the screen shares, such as the Facebook button, so shared posts are not missing the title. The rental detail screen needs the same fixes.

Right now the hotel detail fragment reads each argument with bundle.get(key).toString(). When a key is absent, get returns null and the toString call throws, so the fragment dies before it can show anything. Latitude, longitude, hotelbooking and description are the fields a listing may genuinely lack. I'll read those four with getString and an empty-string default. Then a missing key, or a stored null, just gives "". I'm leaving the image, name and location lookups as they are. A hotel with no name or location is a broken record, not a normal case, and I'd rather that stay visible. One thing to check: getString only returns the stored value if it really is a String. If any sender puts latitude or longitude in as a double, the old toString would have worked, but getString will now quietly return the default. I still need to look at the callers and confirm they put strings.

The four navigation methods (booking webview, gallery, direction, contacts) each call replace and then setCustomAnimations. setCustomAnimations only applies to operations added to the transaction after it is called. So the fade_in/fade_out pair is attached to nothing, and the replace runs with no animation. The fix is to call setCustomAnimations before replace in every case. The tags, the framelayout container and the back-stack names all stay the same. I'm not switching to another API. Reordering the calls is all the framework needs.

displayHotelDetail sets the name TextView but never touches the title field. The share handlers below it, starting with the fbicon click, probably read title. So a shared post would go out with an empty or stale title. Setting title = hotelname there keeps the two in step, because it happens exactly when the name is shown.

The rental detail fragment has the same three problems in the same shape. It calls get().toString() on longitude, latitude, booking_url and the misspelled "dsecription" key. It has the same replace-then-animate order, and showrentaldetaildata also doesn't set title. I'll fix it the same way and keep the "dsecription" spelling, since the sender has to match it. The hotel list adapter's map transaction has the same ordering bug too. Separately, its filter narrows hotellist in place, so clearing a query can't bring the full list back. It should keep the full original list and always filter from that.

For tests, I want a hotel and a rental with no coordinates, booking URL or description to open without crashing and show an empty description. The list filter should return to the full count after a narrowing query is cleared. Opening each sub-screen from the detail page should still land on the right fragment, and Back should return to the detail.